When the favourites screen is recreated, for example on rotation, its song list probably registers another listener with the music store and never drops the old one. Each turn then leaves a stale listener behind. A recreated favourites screen should keep exactly the number of store listeners it had.

The favourites test builds FavoriteActivity, checks that "Night Rain" lists and plays, and then throws the controller away. It never exercises a configuration change. Registration with the repository's playerListeners is probably tied to the list's lifecycle, and nothing in the test covers what happens when the activity is torn down and rebuilt. A leak there would go unnoticed. The listener bookkeeping probably needs a look in the favourites list code too, so that registration and removal pair up across recreation. That code is not in this test, so I should not assume how it works.

In the test I'll keep the ActivityController rather than calling get() inline. After the play check, I record playerListeners.size(), call recreate(), idle the looper so queued lifecycle work settles, and assert the size is unchanged. Comparing against the recorded count, rather than a fixed number, keeps the test independent of other listeners the harness may add. This also needs the ActivityController import.